The image loader tests run their own small HTTP server built on the JDK's internal `com.sun.net.httpserver` package. They draw the test PNG with AWT's `ImageIO`. Those dependencies are fragile in a Robolectric/Android test setup, and they duplicate the fake backend the rest of the project already uses, `MusicServer`. The tests should run against that shared server and its real thumbnail and missing-file behaviour. They must still show that a second load comes from the memory cache and that a fresh loader reads the image from the disk cache. They must also keep checking that a missing image ends in the error state.

Today `startServer` encodes a blank 4×3 RGB image to PNG through `ImageIO`. It starts a `com.sun.net.httpserver.HttpServer` on an ephemeral loopback port with one handler. That handler counts every request in an `AtomicInteger`, answers `/thumb.png` with the PNG and answers anything else with a 404. A private `url(path)` helper builds the address from the bound port, and `load` wraps `loader.execute` in `runBlocking`. The caching test asserts width 4 and height 3, and uses `hits == 1` to show that the second load and the fresh-loader load never reached the network.

The trouble is that this test relies on a JDK-internal HTTP server and on `java.awt`, neither of which belongs in an Android-targeted test. It also maintains its own fake backend beside the project's `MusicServer`. I want to start `MusicServer.start(0)` instead and stop it with `server.stop()`. Then the `url` helper and the AWT/`ImageIO`/`InetSocketAddress`/`AtomicInteger` imports can all go. `load` can take a full URL rather than a path.

The hit counter is what made the cache assertions meaningful, and I probably can't get one from `MusicServer` without reaching into it. So I will prove the same thing by taking the network away. After the first successful load, I stop the server. The second `load` through the same loader must still return the identical bitmap (`assertSame`), which can only come from the memory cache. Then I null out `ImageLoaderProvider.imageLoader` so the next `getImageLoader(app)` builds a loader with an empty memory cache. Its load, with the server still down, must succeed with no error, so it has to read the file the first load left on disk. This is a stronger check than a count: any network attempt would fail outright. That is why I add `assertNull(fromDisk.error)` rather than relying only on the height.

The URL now comes from `server.url() + "thumb/song1.png"`, which assumes `url()` ends with a slash. That needs a look in `MusicServer`. The expected dimensions change to 64, because the shared thumbnail for that song is probably a 64×64 image. I should confirm what `MusicServer` actually serves under that path, since the width and height assertions hard-code it. The missing-image test becomes `server.url() + "missing.png"`. It still depends on the server answering an unknown path with a non-success status, so the loader reports `onError`. I should confirm `MusicServer` does that rather than serving some fallback.

There is one lifecycle edge. The caching test stops the server itself, and `stopServer` in `@After` calls `server.stop()` again. So `stop` must tolerate being called twice, or teardown will throw and mask the real result. I need to check that. The teardown still resets `ImageLoaderProvider.imageLoader` to null so the singleton does not leak between tests. The assertions on the disk cache's directory (`cacheDir/coil`) and its 512 MiB `maxSize` stay as they are.

What the tests should pin down stays the same: the first fetch succeeds with the expected size, and a repeat through the same loader returns the same bitmap instance with the server gone. A brand-new loader must still decode the image from disk without the network, and a request for a nonexistent image must end in the error callback.